Several names in the code are misspelled or carry meaningless suffixes. The custom progress views read their attributes through a method spelled "intiAttributes". The presenters expose "getTerminal1" and "getMchInfo1", and some parameters are capitalised. This makes the code harder to read and search. The names should be made clear and consistent, with no change in behaviour.

RoundProgress's three-argument constructor calls a private method named intiAttributes to read the styleable values, and then calls initView. The method's own doc comment says it must run before initView, because initView copies mArcWidth into the stroke widths. ArcProgressBar has the same misspelling, and a field comment there refers to it. I'll rename the method to initAttributes in both views and update that comment. I'll keep the call order and the raw-index reads exactly as they are, because the comments warn that the reads depend on the styleable ordering and that the method must run before initView.

While I'm here, I'll fix the "1"-suffixed presenter methods. getTerminal1(int) and getMchInfo1(String) become overloads of getTerminal and getMchInfo, with camelCase parameters. The activities that call them need updating to match. Both sets of overloads differ in parameter lists (none versus one argument), so the compiler can still tell them apart. Because nothing functional changes, a successful build plus a quick check that each view still renders and each screen still loads details should be enough.